When one bubble layout sets its own arrow size, stroke width, corner radius or fill colour in XML, every bubble created after it picks up those values too, so bubbles on one screen spill their styling into each other. A bubble with no background also draws nothing at all. Each bubble should keep only the look its own attributes give it, and it should always draw.

Right now arrowWidth, arrowHeight, strokeWidth, cornerRadius, fillColor and arrowMargin are public static fields. In init, the values read from R.styleable.bubble are written into those statics. That means whatever one instance reads becomes the default for every instance created afterwards, and it can change the drawing of instances that already exist. arrowMargin is even worse, because it is computed once when the class loads from the original defaults. The fix is to make these plain instance fields with the same default values. Then arrowMargin gets its value when each instance is created, and initArrowMargin still has to be called again once the attributes change the arrow size. Any caller that reaches these through the class, such as BubbleRelativeLayout.arrowWidth, will stop compiling, so I need to check for static uses elsewhere in the project and point them at an instance.

The second problem is that this is a RelativeLayout, which is a ViewGroup. Without a background it skips onDraw, so the bubble path never paints. Calling setWillNotDraw(false) at the start of init is simpler and more honest than forcing a dummy background. A test should inflate two bubbles with different attributes and check that each keeps its own arrowWidth and fillColor, and that a third bubble created with no attributes still has the defaults. It should also check that onDraw runs when no background is set.